The website translation screen's fragment, its members injector and its environment types go by the unclear internal name "JalvaTro", and the voice settings use "LorleLin". This makes navigation, offline-state and dependency-injection code hard to read. They should get descriptive names that say what they are, such as website translation and voice translation. The app's behaviour, including per-feature offline flags, must not change.

The Kotlin NavigationViewModel imports JalvaTroFragment from the websitetranslationkit package. In saveOfflineState and readOfflineState it switches on the fragment type. VoiceModeFragment maps to voiceOfflineState, the JalvaTro fragment maps to textOfflineState, and LensFragment maps to lensOfflineState. Any other fragment is only logged. The opaque name hides the fact that this is the website translation screen, and even the comment has to explain what it maps to. I am giving the class a descriptive name and not adding a type alias. An alias would keep the old name alive and leave two names for the same thing.

In this file I only change the import, the two `is` checks and the comment. The mapping to textOfflineState stays as it is, and so does the else branch that logs an error and reports false. The rename has to go everywhere the type is used. That covers the Java NavigationViewModel, whose UserSettings accessors also move to the VoiceTranslation and WebsiteTranslation names, and NavigationActivity's openWebsite. It also covers the Dagger component and a new WebsiteTranslationMembersInjector, ApiClientInjector, WebsiteTabTest, and the environment and data source types. The injectors write straight into fields, so analyticsTracker and translationApiClient must stay non-private. A test should check that readOfflineState for the renamed fragment still returns textOfflineState, and that saveOfflineState clears it.